The fragment helper in com.google.gson.internal that shows snackbar messages and hides the keyboard is now y_2 (j shows a message, f hides the keyboard). FragmentUtil no longer resolves, so the phone-verification callbacks and other screens fail to build. They need to compile again with unchanged behaviour.

In onCodeSent, the verification callback stores the verification id on the view model. It shows an "SMS sent" snackbar through FragmentUtil.showSnackbarMessage, then enables submit and touches the progress binding. The only problem is the helper reference. The helper now lives under the unclear name y_2, and j probably takes the same fragment-and-string arguments that showSnackbarMessage took. I will switch the import and the one call and leave everything else alone, so the message text and the order of steps stay as they are: the id is stored first, then the snackbar, then setCanSubmit(true). I could add a FragmentUtil shim that forwards to y_2, but that would keep two names for one helper, so I will point callers straight at the new one.

This is not the only caller. Any screen that shows a snackbar or hides the keyboard needs the same change, with hideKeyboard becoming f. Neighbouring helpers such as CoreHelpers and DigestArrayUtils probably moved too, so I will search for every leftover import. A check should confirm that the project builds with no FragmentUtil references left. It should also confirm that onCodeSent still stores the id, shows "SMS sent" and enables submit.